The app's startup code no longer builds against the reworked ad-manager and dev-environment APIs. It still uses their old accessor forms for the ads-enabled flag and the dev-debug check. It should build again and behave exactly as before: ads are gated on the parser's ad permission, and log level follows debug mode.

In `onCreateOnSubThread`, only the main process sets the ads flag. It calls `IGAdManager.setAdsEnabled(ParserSupport.isAdsAllowed())`, then checks `isAdsEnabled()` before calling `whenAdsReadyOnMain` with an empty callback. `initLogLevel` reads `DevEnv.isDevDebug` as a property and uses it together with `ResourceConfig.debugEnabled` to choose between `Int.MIN_VALUE` and `Int.MAX_VALUE`. IGAdManager now exposes the flag as a plain `adsEnabled` property. `DevEnv.isDevDebug` is now a function. So both calls here break.

I'll switch to the new forms rather than add compatibility shims to IGAdManager or DevEnv. Other callers, such as AppStrategyManager, are moving to the property too, and two accessor styles would just drift. The logic must stay identical: the same main-process guard, the same condition and the same log-level bounds. I should also check any remaining callers elsewhere. A test should pin down that the ads flag mirrors `isAdsAllowed()` in the main process and that debug mode picks the lowest log level.